The summary search view, along with its empty-state view and several binding classes, looks up its layout, view ids, drawables and strings through hand-kept holders in app.res.ids instead of the app's generated resource class. The bindings also implement interfaces with unclear names rather than the standard view-binding ones. That indirection hides which XML resource each lookup means, and it can drift from the real resources. I want these views to use the generated resources directly, with behaviour unchanged, so that lint and the IDE can follow every reference.

Today SummarySearchView inflates LayoutIds.summarySearchView. Its nullable getters call findViewById on each access with ResourceIds constants for the background, input background, icon, cancel button and edit text. The cursor is tinted through CursorTint.instance.tintCursor with BoxIconIds.searchCursor. Each of these constants is only a name in a side table. I can't tell which layout or id it maps to without opening app.res.ids, and nothing checks that the table still matches the XML.

The fix is to import fr.dratetro.R and point each lookup at its resource: R.layout.summary_search_view, the R.id.summary_search_* ids and R.drawable.search_cursor. I'm not adding a new wrapper or another mapping layer, because that would just repeat the same problem. The getters stay nullable and keep running findViewById on every access, so the existing null checks still hold if a layout lacks an id. The overlay tint logic and the single default cursor colour stay as they are. The main risk is a name mismatch. Each R name has to match the id actually declared in the layout XML. If it doesn't, the build catches a missing resource, but a wrong yet existing id would silently give null.

The same swap applies to SummarySearchEmptyView's lazy lookups and its EmptyState icon and string references. It also applies to the binding classes, which should implement ViewBinding and use ViewBindings.findChildViewById in place of the a_2 and b_2 helpers. Callers of those helpers, and whether app.res.ids is still used anywhere afterwards, need a look. A test should inflate SummarySearchView and confirm that every getter resolves to a non-null view. It should also check that setting the display mode tints the cursor without throwing.